Restoring a backup fails on some archives. When a zip holds entries that are stored (not compressed) but whose sizes are written after the data rather than in the local header, the restore step cannot read them. It stops partway or leaves files missing, so the backup cannot be fully restored. Folder entries in an archive are also not handled on their own terms during extraction. Restore should read every entry of any valid archive the plugin produces or is given, recreate folders as folders, and write every file back, without leaking open handles.

Right now ZipRestore wraps the backup in a ZipInputStream over a FileInputStream and walks it with getNextEntry, copying each entry through a 2048-byte buffer until read returns -1. A stream reader only has each local file header to go on. For a stored entry that sets the data-descriptor flag, the header carries no size and there is no compressed stream whose end can be detected, so the stream cannot tell where the entry stops. Archives like that come from the zip creator side, which is moving to a progress-tracking ZipFile wrapper, so restore has to handle them reliably.

The fix is to read from the central directory and not the stream. java.util.zip.ZipFile knows every entry's real sizes and offsets up front. I'll open the archive with new ZipFile(zippedFile), iterate zip.entries() with an Enumeration, and for each entry call zip.getInputStream(entry) to get a stream bounded to that entry. The copy loop can stay as it is. I'll also trim the comment about read moving the loop on, since the per-entry stream ends on its own. I thought about keeping ZipInputStream and working around data descriptors by hand, but that means reimplementing what the central directory already gives for free.

Because each entry now has its own InputStream, the finally block must close it alongside output, or every restored file leaks a handle. While I'm here, directory entries need care. Until now a directory entry would fall through to the file-writing path. I'll check isDirectory after the isInsideOutdir guard, so the check still applies, then mkdirs the path and continue. The existing-file skip and its continue still run through finally, and closing a null stream has to be guarded. The ZipFile itself should also be closed when restoration ends. I probably need to check where the old stream was closed and point that at zip instead.

Tests should restore an archive that contains a stored entry with a data descriptor and check its bytes match exactly. They should also cover an archive with explicit directory entries, including empty ones, and confirm those become directories rather than files. Path-escaping entries must still be logged and skipped, existing files must not be overwritten, and after extraction the archive should be deletable, which shows no handles were left open.